In StepDetailsObserver, the branch that fills the financial-details form from a StepFinancialDetails value holds the fragment's log tag in a local variable named only `str`. That name says nothing about its purpose. Every log call in the branch passes `str` as the tag, so a reader has to scroll back to learn what it is. The variable should have a descriptive name so the branch reads clearly. Nothing else should change: not the log output, not the form updates, and not the early returns for a null value or an unchecked SSS option.

Case 0 of the observer casts the incoming object to StepFinancialDetails and the fragment to ProposalFinDetailsFragment. It then copies `proposalFinDetailsFragment.logTag` into a local called `str`. That local is used only as the tag argument. It goes to LogUtil.appendAndLog in the null branch and to every Log.d call: the one announcing the UI update, the two for the armed-forces checkbox states, the one for SSS being unchecked, and the one after the SSS fields are filled.

The only problem is readability. `str` tells a reader nothing, and because it is used across a long block of binding calls, its meaning is easy to lose. The field it copies is already called `logTag`, so `logTag` is the obvious name for the local.

I could drop the local and read `proposalFinDetailsFragment.logTag` at each call site. That would make already long lines longer and repeat the same field access about half a dozen times. Keeping one local with a meaningful name is the smaller and clearer edit. It also leaves the evaluation order as it is: the tag is still read once, before the null check.

Nothing else in case 0 needs to change, and no behaviour moves. The null branch still logs the proposal id and returns without touching the form. The armed-forces branch still fills rank, medical date and category and logs wing and rank, or else unchecks the box. The SSS branch still returns early when `isSss()` is false, which leaves the PA fields with their old text, and the existing comments still describe that correctly. The log message strings stay the same character for character. So anything that filters logs by tag or text keeps working, because the tag's value comes from the same field.

There are a few edge cases to check. The new local must not clash with anything in scope inside that case block. `logTag` is not otherwise declared there, and the field access keeps its qualified form, so no shadowing question comes up. The `default` branch and any other cases do not use this local, and since it is scoped to the braces of case 0, they need no edit. No other files depend on a method-local name.

A test would pin down that behaviour is unchanged. For a null StepFinancialDetails, the form fields are untouched and the logged message includes the proposal id under the fragment's tag. For a value with SSS false, the SSS checkbox ends up unchecked and the PA code, servicing branch and PA address fields keep their prior text. For a value with SSS true, those three fields receive the string forms of the corresponding getters. An armed-forces case on each side of the check is also worth covering, mainly as a guard that the rename did not touch a wrong argument.